The fields of IntervalConfig are hard to read correctly. It is not clear that `delay` is in seconds. `state` could mean several things. `session` actually holds a calendar date. Two separate timestamps, `fetchedAt` and `defaultTime`, make it unclear which instant the data refers to. The configuration should use self-explanatory names and a single reference timestamp, so that status and market-hours logic are easy to check.

Right now computeStatus reads `delay` as a number of seconds and subtracts it from the data's age. The age is now minus `fetchedAt`. When the result is over 900 the status is Stale. Outside minute-of-day 570 to 960 it is Closed. It also returns Closed when `state` is Post or Closed and `session` equals today's date. Separately, MarketHours.getEffectiveTime falls back to `defaultTime` when the clock lookup for `clockId` gives null. Both timestamps seem to mean "the moment this snapshot describes", so I'm collapsing them into one `asOf`. I'm also renaming the other fields to `delaySeconds`, `marketState` and `tradingDate`, which say what they hold. Keeping the old names and adding comments would leave the two-timestamp ambiguity in place.

The risk is that `fetchedAt` and `defaultTime` ever held different values. If so, merging them shifts either the staleness age or the fallback time, and the places that build IntervalConfig still need a look. Every other reader of these fields has to move to the new names too. Tests should pin the thresholds the in-code comment describes: age 1000 s with delay 60 is Stale, and delay 120 is Delayed. The Post/Closed same-day case should stay Closed, and getEffectiveTime should return `asOf` when there is no clock instant.